The shared helper class in com.pelrofen.camcard is referenced project-wide as Util, a generic name that says nothing about its card-app role and is easily confused with other utility classes. It should be known as CardUtils everywhere, and every caller should keep compiling and behaving as before.

In ChangePasswordActivity, onCreate asks Util.isTabletDevice(this) whether the device is a tablet. If so, it wraps the window as a dialog before setContentView. The class is named Util, and other modules also use "util"-style names, such as com.pelrofen.util.NoteUtil and MessageUtil. That overlap probably makes imports ambiguous at a glance. I'm renaming the class to CardUtils and not adding a forwarding alias. A lingering Util would keep the old name in use and split the callers. The method names stay exactly the same, so this is a pure rename and tablet detection is unchanged.

Every caller has to move together, or the build breaks. That means the import line and each static call, including setOrientation, loadBitmap and transformSearchText in other activities, fragments and the AlarmBroadCastReceiver. I still need to search the project for any remaining Util references, including string or reflection uses. There is no new logic to test. The check is that the project compiles and that tablet dialog-wrapping still happens in onCreate.